Modules like ua3IH4 still depend on the shared base and MU modules through their old cryptic class names, ua3Bua3 and ua3MUB, which are hard to read and search for. They should depend on the renamed, readable module types instead, with no change in behaviour.

Right now ua3IH4 imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them into the £Mub and bua3Module fields. The shared modules are being renamed: the base module becomes BaseModule under the base.gen package, and the MU one becomes MuModule. Once that happens, these imports stop resolving, so every consumer has to follow. In this file that means updating the two imports and the two field types. I keep the field names £Mub and bua3Module as they are, because renaming them would only widen the change without making it any clearer.

Other consumers need more than this. Some read bua3Module.b£2$ds.££b£2j, and that field becomes paramsDs. Some import ua3DA8 from the old package. ua3FUN probably stays in Bua3 for now, but that still needs a look. There is no logic to test here. What matters is that the project compiles and that injection still resolves to the same singletons.